When Android cancels a touch gesture on the LmiWindow view, for example when a parent view intercepts it, the remote side never learns that the touches ended, so those pointers can stay "down". A cancelled gesture should end every active touch with a stop state.

The touch handler in LmiWindow switches on the event's action, forwards each handled case through notifyTouchEvent with coordinates passed through scaleCoord, and returns true. Anything that falls out of the switch returns false. The comment there says outright that ACTION_CANCEL lands in that path, so the event goes unconsumed and no LMI_TOUCHSTATE_STOP is reported. Any pointer that was down at cancel time is therefore left hanging on the receiving end.

I'll add an ACTION_CANCEL case. Unlike a pointer-up, a cancel carries no single action index, because it ends every pointer still in the event. So I loop over getPointerCount(), scale each pointer's X and Y the same way the other cases do, send a stop state keyed by getPointerId(i), and return true. I also trim the fallthrough comment so it no longer names cancel. A test should fire a cancel with two pointers down and check that both ids get a stop state with scaled coordinates.